When the wallpaper detail screen opens, the pager's video playback stays off. Nothing turns it back on once the screen has finished opening, so videos never start. The screen should begin playing the current wallpaper's video as soon as the opening finishes.

Right now EnableSwipeAction holds a DetailCallback and reaches the view model through callback.this$0. It sets wallpaperCache.enabled to true and then calls wallpaperCache.update(true, true). That re-enables the cache and refreshes it. Now that the detail screen is a single BackgroundFragment, playback in the pager adapter is held off while the screen opens. What this callback has to do is start that playback. Re-enabling the cache is not the job, so I call wallpaperCache.updatePlayer(true) and drop both the enabled flag and the update call.

The lambda should take the fragment directly, and I type it as Lambda<Unit> over Function0<Unit>. That removes the hop through an outer callback object. Whoever builds this action will need to pass the BackgroundFragment itself, and I still need to check each of those call sites. A test should check that invoking the action leaves the player started on the current page. It should also check that the action returns Unit.INSTANCE.